The deserializer for API statistics detail compares the tokenizer's return code against a bare literal 3 wherever it checks for the end of an element. It does this in the top-level check after reading children and in the guards that decide whether a methodStatisticsDetail child is accepted. A comment is needed just to explain what 3 means. This makes the code hard to read and fragile if token codes ever change. The checks should refer to the tokenizer's named end-token value, and parsing behaviour should stay exactly the same.

Right now the code tests `rc != 3` in three places. The first is after the inner `deserialize` call returns the token that follows the last child. If that token is not 3, it throws a `MessageProcessingException` naming the unexpected element's namespace and local name. The other two are the `if` condition and the `while` condition that accept `methodStatisticsDetail` children. In those, the `rc != 3` guard applies only to the namespace and local-name test, not to the mapping lookup. One comment says "3 marks the end element" and another explains the guard in terms of the literal. The value itself is not the problem. The problem is that its meaning lives only in comments and is repeated by hand.

I plan to use `Tokenizer.END_TOKEN`, which is probably the tokenizer's existing name for that end-element code. I need to confirm that its value really is 3 so the comparisons stay the same. Using the constant is better than adding a private local constant in this class. The tokenizer is the thing that produces these codes, so the name belongs there. With it in place, the "3 marks the end element" comment is no longer needed. The comment about the guard should name the constant instead of the number. I am leaving the grouping of the conditions exactly as it is: the end-token check short-circuits only the `xmlserFormat` assignment branch, and the mapping branch is still evaluated whatever `rc` is. Changing that would change behaviour, and that is not the goal here.

No other code needs to change. Other deserializers that compare against the same literal probably deserve the same treatment later, but that needs a separate look. Tests should confirm that behaviour stays the same. A well-formed element with several `methodStatisticsDetail` children should still deserialize. An unexpected trailing child element should still raise the same exception message.